The ad-free tips banner does not sit 80dp above the bottom of the screen as intended. Its bottom margin comes out wrong, and on most devices far too large, so the banner floats in the wrong place. It should keep an 80dp gap on every screen size and density.

The banner's window uses gravity BOTTOM, and verticalMargin is set from a value meant to be a fraction of the screen height, as the comment next to it already says. The current code divides DimenUtil.dpToPx(80) by ScreenInfo.getDensity(...). That turns pixels back into roughly 80 dp, not into a fraction of the height. The result is a number near 80 rather than something like 0.1, so the margin is badly off. The fix is to divide the pixel value by the screen height from ScreenInfo.getScreenHeight. I cast the numerator to float so the division does not truncate, which matters if dpToPx returns an int.

I keep the 0.1f fallback and move the guard from density to the screen height, so a zero or negative height never causes a divide-by-zero. It is still worth checking whether getScreenHeight includes the system bars, since that changes what the fraction means. A test should check that a known height and density give dpToPx(80) divided by the height, and that a height of zero gives 0.1f.